The search history methods on SearchResultCache, and the related store and repository methods, name the same search term differently: title, text, content, key, keywords and value. Callers must guess whether these are the same thing. One consistent parameter name should make that plain.

Right now SearchResultCache calls the history parameter title, and its Javadoc says save returns nothing while delete and get share that title string as the key. SearchStore and its disk and cloud versions call it text, and their search methods use value or keywords. SearchRepository uses content, and SearchResultCacheImpl's deleteSearchHistory uses key, which it then matches against SearchHistoryDao.Properties.Key. It is all the same user-typed search term, so the mix of names makes callers think the strings might differ. I'll use keyword everywhere and keep the comment wording in step with it.

This is only a rename of parameters and comments. No method names, return types or behaviour change, so callers need no edits. The DAO column Key is a storage name, and I leave it as it is. There is no new behaviour to test. The test that counts is that things still compile and that save, then get, then delete for one keyword still finds the same entry.